The "my space" fragment no longer lines up with the shared classes it depends on. It still uses older names: the action-sheet dialog's old package, the protocol dialog's old callback, the old ways to launch activities and show errors, the old user-info request, and the old banner indicator setup. The two tabs also point at the wrong classes. The shop tab uses a URL holder rather than a fragment, and the order tab uses a generic buyer fragment. The screen should build again and behave as before. Tab 0 should show the seller's shop and tab 1 the buyer's orders.

Right now MySpaceFragment calls members by names that the rest of the project has probably moved away from. It imports ActionSheetDialog straight from the widget package. openGoodsCategory passes an anonymous ForceProtocolFragmentDialog.Callback2 and overrides onAgreed. The share and like buttons go through launchActivity. The user-info load chains UserApi.userInfo((String) null).tag(this). The error branch calls showError, and the banner setup calls mIndicator.setupWithRecyclerView. I'll check each of these against the current definitions and switch them to what is there now: the dialog's widget.dialog package, the Callback type with onDone, openActivity, getUserInfo(...).with(this), showErrorMessage and setupWithLoopRecycleView.

The tab list needs a closer look. getTabFragments returns Class<? extends Fragment>[], but its first entry is UserCenterUrls.class. From the name that is most likely a set of URLs and not a fragment. The raw new Class[]{...} hides the mismatch at compile time, so the pager would probably fail only when it tries to create that tab. The comment above the method says index 0 is the shop tab and index 1 the order tab, and that this order must match getTabTitles and the hard-coded 1 in updateTabVisibility. So I'll replace the array with UserCenterSellerFragment and UserCenterBuyerFragment from the user.view.fragment package, in that order. I'll leave the titles and the index check alone.

I thought about keeping the old names alive through thin wrappers in BaseFragment or the dialog classes, so this fragment wouldn't need touching. I'm not doing that. The new activities in ui.activity are already written against BaseActivity, and keeping two names for each call would invite drift. Calling the current API directly here is the smaller and clearer fix. The behaviour at each call site should stay the same. GoodsCategory1Activity.launchFromPublish still runs only from the protocol dialog's completion callback. The -110 check in the error branch still picks R.string.user_banded over R.string.network_error, and the toolbar still turns white. The banner indicator is still visible only when list.size() > 1.

There are a few points I need to confirm. The renamed protocol callback should still fire only after the user agrees and not on dismissal too. If onDone also fires on cancel, the goods category screen would open without consent, which would break the comment above openGoodsCategory. The (String) null cast on getUserInfo still has to pick the String overload, so I'll make sure the overload set is the same. with(this) should tag the request to the fragment the same way tag(this) did, so it still gets cancelled when the fragment goes away. setupWithLoopRecycleView should accept the loop recycler view and the count just as the old method did.

Imports need to follow the changes. BaseActivity comes in next to the BaseFragment import, and DialogPlus next to the existing ViewHolder import. The two user-center fragment imports replace the old tab classes. The old ActionSheetDialog import swaps for the widget.dialog one. Any other callers of the old names elsewhere in the project probably need the same treatment, and I'll find them by searching the project.

For testing, the pager should build both tabs from getTabFragments and show the seller fragment at index 0 and the buyer fragment at index 1, with updateTabVisibility still hiding or showing index 1. Tapping publish should open the goods category screen only after agreeing in the protocol dialog. Share and like should open their activities. A failed user-info load with code -110 should show the banned message and any other code the network error, with a white toolbar in both cases. A one-item banner list should hide the indicator, and a longer list should show it.